Image loading in the adapters and activities goes through calls like b_2.m(context).X(...).E(0).O(...).M(view). Nobody can read those call sites without looking up what each letter does. They should use a readable image-loading API so the intent of each call is obvious and safe to maintain.

In SearchTeacherAdapter.bindTeacher, the teacher icon loads through the imported class b_2 from e.d.a. The chain is m(context), then X with the icon URL, E(0), O with my_portrait and true, and finally M on the ImageView. The names are unclear. From how they are used elsewhere, X looks like the URL load, M the target view, and O the placeholder with a flag. E takes either 0 or a colour, which probably makes it a circle crop with a border colour. I am swapping to ImageLoader from image.loader.core. The new chain keeps the same arguments in the same order: with, load, circleCrop(0), placeholder(my_portrait, true), into. That way the behaviour should not change.

The same mapping applies everywhere b_2 is used, whether imported or fully qualified. P maps to corners, J to error, K and X to load, S to loadResource, and U to scaleType. I still need to confirm that each ImageLoader method does what its old letter did, and in particular whether circleCrop reads its argument as a border colour. A test should check that the teacher icon still gets the circular placeholder when the URL is empty or fails to load.